Two tests in WebPagesTest set up the old home's fourth tile as a club document the same way. The PDF course guide test and the Word document converted to PDF test each build a web-page menu item. Each attaches a memberNumber parameter of 1001 and puts it in slot 3 of the club's bottom menu, with the same seven lines copied in both. The copies can drift apart, and they hide what each test is really about. The setup should be written once in this file. Each test should then state only the tile's title and the document's address.

Today both document tests call webPageItem with id 402 and then build the same parameter list by hand. That list is a JsonObject with key memberNumber and value 1001, wrapped in a JsonArray and attached as pageParameterKeyValue on the item's webPage. They then replace index 3 of the first club's "menus" bottom array with the item. The only differences between the two copies are the title and the URL. In the PDF test the URL is the course-guide.pdf document. In the Fees test it is fees.docx with format=pdf, and that test also adds the Fees entry to the club's documents section first.

I'll pull the shared part into a private helper next to the file's other helpers, documentTile(title, address). It stays in this class rather than moving to AppDriver. The helper writes into this test's server state and relies on webPageItem, which is private to this file. No other test needs a document tile. I'm doing the same kind of cleanup elsewhere in the test suite: Ada's court reservation goes into AppDriver because two test classes share it, and the chat tests' attachment picking goes into a helper local to their class.

The helper has to keep exactly what the tests do now: the id 402, the memberNumber value 1001, and the slot at index 3 that the "fourth tile" comment refers to. The Fees test must still register its document in the documents section before calling the helper. That step stays in the test because it belongs to that test alone. The comment about the fourth tile being the course guide can stay in the PDF test just above the call.

No behaviour changes, so the existing assertions are the check. One is that txtThree reads "Course Guide" on the old home. Another covers what tapping linThree does for the Fees tile. Both should pass unchanged after the refactor. If the imports of JsonObject and JsonArray are still used by the helper and webPageItem, they stay.